The HTTP client setup in ApiClient refers to its types through short, unclear names such as e.b.a_2, e.B, e.F and c.b.a.a.a.g_2. That makes it hard to tell which OkHttp, logging or Retrofit call-adapter types are in use, and hard to maintain or search for. Spell these out as the real library types: the logging interceptor and its level, the interceptor type, the client and its builder, and the RxJava2 call adapter factory. Client behaviour should stay the same.

ApiClient builds a Retrofit instance. It creates a logging interceptor that wraps SilentHttpLogger at BODY level and a header interceptor that returns an AuthHeaderInterceptor2. It then makes a client builder, makes three builder calls of 10 seconds each with TimeUnit.SECONDS, registers ErrorInterceptor, CookieInterceptor and AppCookieJar, and builds the client. Retrofit gets the base URL, JsonConverterFactory and a call adapter factory. Every OkHttp, logging and call-adapter type in this setup goes by a name like e.F.a_2 or e.b.a_2.a_3, so a reader cannot tell from the code which library class is meant. I will replace each one with its real name: okhttp3.logging.HttpLoggingInterceptor with its Level, okhttp3.Interceptor, okhttp3.OkHttpClient with its Builder, and retrofit2.adapter.rxjava2.RxJava2CallAdapterFactory.create().

I will use fully qualified names, not imports, so that the call sites read the same way in ApiServiceFactory, which needs the identical rename. The method calls on these objects, such as builder.a, b and c and interceptor.a, keep their short names, so which timeout each call sets remains unclear. I leave those calls as they are. The rename is consistent only if the interceptors and loggers these factories use also implement the real types. That means AuthHeaderInterceptor2, SilentHttpLogger, CookieInterceptor and the rest. Their return types and the calls made inside them probably still need a look. A test should build the Retrofit instance and check that the base URL, the interceptors and the client are the same as before.